Restarting music playback, for example by switching to a new track while the old one is still decoding, can leave the feeder in a broken state. The old decode worker keeps running alongside the new one and may write a stale error such as a zero-frame or decode failure. When it finishes it clears the shared running state, which kills the new worker's session. A reader waiting for PCM data can also be left waiting after decoding ends. Each restart should cleanly hand ownership to the newest worker.

Right now `decodeLoop` reads `uri` once and then runs as long as `running` is true and output has not hit EOS. Nothing ties a worker to the feeder's current `thread`. When a restart starts a new worker, the old one only stops if `running` goes false, and the new worker sets `running` again. So both can loop, both can record errors, and the old one's `finally` in the task runnable sets `running` to false under the new worker. The start code also assigns `thread = t` only after `t.start()`, so a fresh worker could see a stale `thread`. The field is not volatile either.

I'll make `thread` the ownership token. It becomes volatile and is assigned before `start()`. Each worker captures `Thread.currentThread()` at entry. It bails out after `setSource` if it has already been superseded, since that call can be slow. It also adds `thread == self` to the loop condition. The zero-frame error and the exception logging both apply only while the worker still owns the feeder, so a replaced worker's teardown leaves no error behind. In the runnable, `running` is cleared only if the finishing thread is still `musicPcmFeeder.thread`. I'm not using a generation counter because the existing `thread` field already gives identity. In `finally`, after the codec and extractor are released, I'll signal `dataReady` under `lock` so a consumer blocked on data wakes up and notices that decoding has ended. That covers normal EOS as well as supersession.

A test should start a decode, restart with a new URI before the first one finishes, and then check four things: the first worker exits, `error` stays null, `running` stays true for the second worker, and a waiter on `dataReady` is released when the decode ends.